When a rider opens the account info screen from account management and their device session later ends, coming back to that screen does nothing to recover. The wanted behaviour is that, on returning, the screen asks the rider to sign in again. Confirming should open the sign-in flow with the rider's username pre-filled as the login hint and close the account info screen. Without this, the rider sits on a screen for an account that is no longer usable. The behaviour should be covered by the existing account screens test.

Today the account screens test follows the manage button into AccountInfoActivity and checks only that it is an AccountInfoActivity and its name and username labels. It builds the activity once and never drives it through a lifecycle return, so nothing tests what happens when the account's device session goes invalid while the screen sits in the background. I want the screen to check the session on restart and, if it is no longer valid, show a dialog whose primary button starts AuthActivity with the username as login_hint and finishes itself.

To test that, the activity needs a controller I can keep using. So I start it with Robolectric.buildActivity and setup() instead of the one-shot build helper. Then I can invalidate the session through AuthManager's AccountSession and run pause, stop and restart. The fixture in SignedInRider should set setDeviceSessionValid(true) explicitly. That way the first launch shows the normal screen, and the prompt appears only because of the change made mid-test.

The test should pin down several things. A shown dialog must carry the phoenixPrimaryButton, and I take the last one found in case earlier dialogs exist. Clicking it must start AuthActivity by class name. The CustomQueryParams extra must map login_hint to SignedInRider.NAME, and the info activity must be finishing afterwards. The restart hook itself probably needs adding or checking in AccountInfoActivity. Its extra key is an exact string the activity must match, so I still need to confirm how that code names it.